MobileDataManager still gets the platform SDK level from DeviceInfo. That couples mobile-data toggling to a class the project is moving away from as the home of SDK version lookups. The enable, disable and status checks should keep their present behaviour on old and new devices while reading the version from the project's current source for it.

MobileDataManager branches in three places on the SDK level. In enableMobileData, disableMobileData and isMobileDataEnabled, a version below 9 opens the phone settings screen or uses the legacy data check. Otherwise it toggles or queries the mobile data state directly. Each branch calls DeviceInfo.getSdkVersion(). The project is moving SDK lookups away from DeviceInfo, and another settings activity is also dropping its DeviceInfo version check. So this class should read the version from hk.com.dratero.android.PackageHelper through a getSdkVersion() method with the same shape. That makes the change an import swap plus three call-site renames.

The key point is that the threshold and comparison stay exactly as they are. The check is still strictly less than 9, so API 9 itself takes the direct path. I need to confirm that PackageHelper.getSdkVersion() returns the same value DeviceInfo did, and probably check for other callers of DeviceInfo.getSdkVersion() left in the project. A test should pin the branch boundary, with API 8 using the settings and legacy paths and API 9 using the direct toggle and query.